In My Program, a focus block added to the schedule never shows up as a time-slot card when Advanced Settings is expanded. The mini player drawn over a playing item in the tabbed player can also crash. Both should render their content reliably without crashing.

Right now `TimeSlotCardContent.invoke` casts its stored `content` to a plain `(ColumnScope, Composer, Int) -> Unit` and calls it. The comment there assumes that is how a composable lambda is compiled. `MiniPlayerContent` does the same with `AnimatedVisibilityScope`. A crash in the mini player suggests that assumption does not hold at runtime, probably because the lambda arrives as a Compose `ComposableLambda`. I will cast to `ComposableLambda` and call its `invoke(scope, composer, changed)` in both classes, and update the comments to match. This keeps the hand-written invoke entry points, so I don't have to restructure these classes into ordinary composable functions. The unchecked-cast suppression stays. If `content` were ever not a `ComposableLambda`, this cast would still fail, so that still needs a look.

There is a second problem on the card side. `ExpandableAdvancedContent` constructs `TimeSlotCardContent(timeSlot = block)` but never invokes it. I need to call it with `this`, `currentComposer` and `0`. Tests should pin down two things. First, a block added at midnight shows "0:00 - 6:00" and its "Deep work" label after expanding. Second, the player stays free of crash reports after its frames have run.